The device's IP address, which the render values publish as "ip_address", comes from a helper with an unclear name. That name is needed for the per-request device-info headers. The address lookup needs a clearly named home so every caller reports the same value.

Today `putEventValues` fills the "ip_address" global from the no-argument `InputCoercionException.IconCompatParcelizer()`. The API helper's "localip" query parameter and the connectivity receiver's name check call the same thing. That object is becoming the builder for the device-info headers, through `IconCompatParcelizer(url, event)`, which returns a map. So the no-argument address lookup can't stay there, and the name never said what it returned anyway. Instead of adding an overload beside the header builder, I'm giving the lookup its own object, `NetworkInfo.getIpAddress()`, and switching all three callers together. Nothing then points at the old no-argument form, and the `InputCoercionException` import here is replaced.

The new lookup returns the first IPv4 address on an interface that is up and not loopback. It returns "" when there is none, and a failure while listing interfaces also gives "", while an interface whose up or loopback query fails is skipped. So with no network, "ip_address" becomes an empty string rather than an error. A test should check both cases: `putEventValues` stores exactly what `getIpAddress()` returns, and it stores "" when no suitable interface exists.